The match tests only cover a clean game, and several things go wrong off that path. After the master throws a player out, it shows the player-out screen and then waits for new players while the old connections stay open. A frame of unknown type is scored as a disconnect, not as a bad message. The part-one winner screen is chosen but never actually drawn. The score rows also never record the total play time or which player earned the time bonus. I want these fixed, and tests that pin down how a rejected move and a broken frame are scored.

The master's score routine computes totalPlayTime from both players' currentPlayTime and adds SCORE_TIME_BONUS to whoever played faster. Neither value reaches the player objects, so the score file's TotalPlayTime and time-bonus columns stay at whatever they held before. I will store totalPlayTime in both currentTotalPlayTime fields and set scoreTimeBonus to 1 beside each bonus. Both bonus branches use a strict less-than, so on equal times neither player gets the flag. The existing full-game test can then check that column 5 equals the sum of both column-4 values for each row. Only when the two times differ will it check that the faster player's column 16 is 1.

The player-out branches call registerScore, redraw DISPLAY_PLAYEROUT, wait, then restartGame and go back to MASTER_WAITINGPLAYERCONNECT, all without calling stopPlayer. A scripted client would then block on a read forever. I will call stopPlayer(1) and stopPlayer(2) after the delay in both branches I touch, before the waiting-players redraw. In the branch where readFrame returns i<=0, the code sets P2.loseOnDisconnect. That is the wrong column: the peer did not leave, it sent garbage. It should set loseOnMessage, while P1 keeps scoreWinDefault.

The end of part one assigns DisplayType=DISPLAY_PART1WINNER directly. I expect that never updates LastDisplayType or repaints, so the screen probably stays on the old view for the whole delay. Using myRedraw like the other branches fixes it. It also gives the test something to watch: master.LastDisplayType reaching DISPLAY_PART1WINNER shows the screen was drawn, not just chosen.

For the new tests I will not reuse the AI player thread. I want scripted sockets that send CONNECT for alice and bob, then drive frames by hand through AIPlayer.frame and AIPlayer.read. Each socket gets a one-minute SO timeout so a hung master fails the test and does not stall the run. To check that the master closes a connection, a helper reads until end of stream and tolerates a SocketException for a reset. A read timeout is not a SocketException, so it still propagates and fails.

The first scripted test has alice send a move on square 3,3, which is taken at the start. She must get {2,0} back, and part one must end with the winner screen drawn. Bob then gets the part-two notices and a turn, and answers with a pass (255,255) while a move exists. He must also get {2,0}, and both sockets must be closed afterward. There should be four new score rows. Alice's first row and bob's last row carry LoseOnBadPlace in column 12. The row counts come from the score file's length taken before the game, through newScores.

The second test has bob corrupt the last byte of a frame's checksum. I assume a bad checksum goes down the same i<=0 path as an unknown type, but that still needs a look. The test expects both sockets closed and two rows. Bob's row must have LoseOnMessage set to 1 and LoseOnDisconnect at 0, which is exactly the miscount I am fixing. The tests run in a fixed @Order after the full game, so each starts with a master waiting for connections.